The recent-devices and server preferences code is hard to read and maintain. It leans on a handful of small project-local helpers for list building, splitting, blank checks and trimming, and their names say little about what they actually do. The rest of the app is moving to the standard Kotlin library for the same operations, so these preferences should too. The visible behaviour must stay predictable: a device name containing tabs or newlines must still save and reload as one entry, the recent list stays capped, and a saved server address loses its surrounding whitespace and trailing slashes.

Today `saveRecent` builds a one-element list with `Lists.of` and cleans the name with two nested `TextCleaner.strip` calls, one for '\t' and one for '\n'. It then joins that list with the existing entries through `ListSortUtils.plus`, caps the result and writes it out. `getRecent` reads the "recent2" string and splits it with `StringUtils.split(string, {'\n'}, 0, 6)`. It drops lines that `StringUtils.isBlank` accepts, then splits each remaining line on '\t' with arguments 2, 2. `setServer` chains `StringUtils.trim` and `StringUtils.trimEnd(..., '/')`. None of these names shows what the numeric arguments mean, so you can't check the split limit or the cleaning rule without opening each helper.

I want every one of these calls to go to the Kotlin standard library: `CollectionsKt.listOf`, `plus`, `toList` and `collectionSizeOrDefault(arrayList, 10)`, `EmptyList.INSTANCE` for the empty case, and `StringsKt.replace`, `split`, `isBlank`, `trim` and `trimEnd`. Other classes in the app are already switching their blank checks and charsets to `StringsKt` and `Charsets`. Using the same vocabulary here keeps the code base consistent. I could keep the local helpers and just rename them, but that still leaves a second, private copy of behaviour the standard library already defines.

The name cleaning is the step that needs care. The stored format is one entry per line, with target and name separated by a tab. So any tab or newline inside the name has to be neutralised before saving. I will replace each '\t' and each '\n' with a space, case-sensitive, rather than deleting them, so the words on either side stay apart. For reading, the outer split uses `ignoreCase` false and limit 0, meaning no limit, so every line comes back. The inner split uses limit 2, so the first tab separates the target and anything after it stays in the name. A line with no tab still yields an empty name, through the existing size check.

The capping branch stays structurally the same. When the list holds more than 8 entries, the first 8 are copied into a new list. Size 0 becomes `EmptyList.INSTANCE`, size 1 becomes `listOf` of the element, which now needs an explicit `(RecentEntry)` cast, and larger lists are used as they are. Otherwise the list is copied with `toList`. The final `ListSortUtils.joinToString` call with `new ResultCallback(i)` stays for now. What that callback receives from `i` is unclear to me, and it still needs a look before I touch it. The import list shrinks to `ListSortUtils` and `ResultCallback` plus the Kotlin types.

Once nothing else refers to `CollectionSizes`, `EmptyListHolder`, `StringUtils`, `TextCleaner` and `Lists`, they can probably go. I still need to search the project before deleting them, because other callers may remain.

Tests should check several behaviours. Saving a name with embedded tabs and newlines must read back as a single entry whose name has spaces in those places, and whose target is unchanged. Saving more than 8 distinct targets must leave exactly 8, with the newest first. Re-saving an existing target should probably not duplicate it, but the filter condition decides that and it needs checking. Blank lines in the stored string must be skipped, and a line without a tab must give an empty name. `setServer` given surrounding whitespace and several trailing slashes must store the trimmed address without any trailing slash.